The shopping cart screen no longer builds against the reorganized callback and listener packages. Its imports still point at the old locations for the cart callback, the simple cart callback base class and the safe-click listener. It also uses dialog method names that CommonTipDialog no longer offers, such as setSubmitListener and hideCancelButton. The screen should compile and behave as before against the new package layout and dialog API, the same way the other cart, goods and order screens are being brought in line.

Today the activity imports CartCallback from the listener package, SimpleCartCallback from callback and SafeClickListener from event. It declares its cart callback field as listener.CartCallback and fills it with an anonymous SimpleCartCallback that overrides onRequestStart and the other hooks. The packages have moved. The interface now sits in api.listener, the overridable base class is api.callback.CartCallback, and the click helper is listener.SafeClickListener. Sibling screens such as GoodsActivity and EnsureOrderActivity are being moved the same way.

Both the interface and the base class are now called CartCallback. I import api.callback.CartCallback so the anonymous class can say new CartCallback(), and I write the field's type with its full name, api.listener.CartCallback. That matches the form used in GoodsActivity and EnsureOrderActivity. The other option is to import the interface and write the base class out in full, which GoodsDetailActivity does. That works too, but I would rather follow the cart-related screens. The overridden method bodies stay as they are. Because these overrides likely need to match the base class's signatures, the new base class probably still needs a look for any renamed hooks. The compiler will tell me.

The CommonTipDialog changes are simple renames. The delete and settle confirmations and showNoSelectionDialog call setOnSubmitListener instead of setSubmitListener, and hideCancel instead of hideCancelButton, with the same OnSubmitListener.onConfirm. For a test, opening settle with nothing selected should still show the single-button "请至少选择一个商品" tip. The delete and settle confirmations should still reach their onConfirm bodies. The cart callback's onRequestStart should still be called when a request begins.